The getView method of PopAdapter keeps its ViewHolder in a local variable called nHoHolder. The name is unclear and does not match the "holder" used in the other list adapters. That makes the popup's row binding harder to read and to compare with its siblings. The variable should get a plain, consistent name. Nothing that users can see should change: row text, the remove icon, and tap-to-fill of the EditText must all work exactly as they do now. This is a readability cleanup done alongside similar tidying in the other adapters.

Today getView declares a local ViewHolder named nHoHolder. When convertView is null it inflates R.layout.user_item, stores the TextView, the remove ImageView and the row container user_item_layout1 in the holder, and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the text from list.get(position). It also attaches fresh listeners on every bind: the image removes the entry, while the container and the text both put the name into editText and dismiss popupWindow. These listeners capture the final position, so a recycled row acts on the item it currently shows. Nothing is broken. The only problem is the odd variable name.

I plan to rename nHoHolder to holder everywhere in the method. That is the name the pay-list adapter already uses in the same pattern. The rename is purely local: ViewHolder, its fields, the tag handling, and every listener body stay the same, so I don't need to touch any other file. I am not restructuring the binding, for example by setting listeners only once at inflate time. That would break the replaced-each-bind behaviour the existing comment relies on for correct positions. Renaming is the least risky way to improve readability.

There are no new edge cases, because control flow is unchanged. The compiler will catch any occurrence I miss. No new test is strictly needed. If one exists or gets added, it should confirm that a recycled row still fills the EditText with its own current name and removes its own current entry.